CustomTrustRootIndex implements an interface with an unclear name, dc.d_2, and overrides a method called only a. That makes the class hard to read and hard to fit into OkHttp's TLS trust-root lookup. It should implement okhttp3's TrustRootIndex under its real, descriptive method name.

Right now CustomTrustRootIndex implements dc.d_2 and overrides a method named a that takes an X509Certificate. It reflectively invokes findByIssuerAndSignatureMethod on the stored X509TrustManager, casts the result to TrustAnchor, and returns getTrustedCert(). The behaviour is fine. The problem is the contract: the interface and method names say nothing. I want the class to implement okhttp3.internal.tls.TrustRootIndex and override findByIssuerAndSignature, so the override matches what the body actually does.

I could keep dc.d_2 and add a delegating method with the real name. That would leave two entry points and keep the unclear type as the one callers depend on, so I'd rather swap the interface outright and add the import. The method body stays exactly as it is. Any code elsewhere that refers to dc.d_2 or calls a() on this class still needs a look to confirm it compiles against TrustRootIndex. A test should check that findByIssuerAndSignature, called through the TrustRootIndex type, returns the trust anchor's certificate from a stub trust manager.